Several adapters and DAO classes use placeholder or misleading names: `arg0`/`arg1` for callback parameters, a capitalised `AppList` parameter, and misspelled locals like `dcitList` and `dick`. These hurt readability, and one is inappropriate. Rename them to clear, conventional names without changing behaviour.

In this picture adapter, both click listeners, the one on `rl_take_pic` and the one on `holder.mImage`, take their view parameter as `arg0`, and neither body reads it. `addAll` takes a parameter named `AppList`, which breaks the lowerCamelCase convention for locals and looks like a type name. It stores that reference straight into `pictureList`, sets `picType`, and calls `notifyDataSetChanged`. I rename the listener parameters to `v`, the usual Android name, and rename `AppList` to `appList`. Nothing else changes. Callers pass arguments by position, so the signature rename affects no call sites.

The same cleanup is needed elsewhere. ClassPaperAdapter's `isViewFromObject` and click listener get `object` and `v`. QuestionDetailDaoImpl's query methods get `detailList` and `detail`. These are pure renames, so there is no new behaviour for a test to pin down. Compiling, plus existing behaviour such as the list still being kept by reference in `addAll`, is enough. I only need to make sure no shadowed names collide inside the bodies.